The ad size type in `ads.core2` still carries the leftover name `AdSize2`, and it appears in every network adapter's banner and bidding signatures. The type should be used everywhere as plain `AdSize`, so the mediation API reads cleanly and adapters share one consistent name.

Right now `NetworkAdapter` declares `initBanner(info, size: AdSize2)`, `initBidding(format, info, size: AdSize2?)` and `getRemoteField(..., size: AdSize2?, ...)`. Every concrete adapter imports `ads.core2.AdSize2` to override these. That includes the Kidoz adapter here, whose `initBanner` ignores the size and returns `BannerAd()`, as well as AdMob, AdColony, InMobi, IronSource, SuperAwesome and the Java Vungle adapter. The type lives in `ads.core2`, so the rename there probably has to land together with the signature changes. Otherwise the overrides stop matching the base class and nothing compiles.

I am doing a straight rename rather than adding a typealias for the old name. An alias would keep the `2` suffix around indefinitely, and callers would use two names for one type. Nullability stays as it is: banner takes a non-null size, while bidding and the private placement helpers take it nullable. Other places that call `RemoteFields.fetch` with a size, and the class's own definition, still need a look. No behaviour should change, so a successful build of all adapters is the main check. A banner init test per adapter that passes a size and still gets the same placement lookup would pin that down.